The ACL condition evaluation in Authorization carries clutter. It keeps a redundant local alias of the condition cache, and it casts a result that the template engine already returns typed. This cleanup belongs to a wider tidy-up of the ACL and MCP classes. Behaviour, including caching and the treatment of null or non-true results, must stay unchanged.

In Authorization, the method that looks up or creates conditionCache stores it in the context and then copies it into a final local named cache. It then calls computeIfAbsent on that copy. Inside the lambda, the result of evalNow(condition, Boolean.class) is cast to Boolean even though the Boolean.class argument already gives that type, so the cast does nothing. The alias probably exists so the lambda could capture an effectively-final value. But the lambda never touches the cache; only the call chain does. So calling computeIfAbsent on conditionCache directly is fine even though that variable is reassigned.

I'm dropping the alias and the cast rather than restructuring the method. The same pattern is being cleaned up in AuthorizedFeature, so the files should stay consistent. The null and non-true result is still treated as not applicable, the key is still the condition text, and the time-to-live is untouched. Existing tests should show that identical condition strings share one cached evaluation and that a null result still means the ACL does not apply.